The touch listener that drives the photo editor's brush tools no longer builds against the photo view. It still reads the view's history map, source bitmap, brush size and crop bounds, and calls its per-pixel and crop-touch methods, under names the view does not expose. Color-range select, restore, flood fill, the two alpha-blend brushes, history trimming on touch-up and crop touch forwarding are all broken as a result. The listener should use the view's current members, so strokes land in the same history that undo and redo read.

Right now the listener takes the newest history list out of `photoView.historyMap` at key `size() - 1` and runs each tool through `PhotoView.applyOperation`. For cases 10 and 11 it reads `photoView.sourceBitmap` and `photoView.brushSize`. On touch-up it trims `historyMap`, and when a crop type is set it forwards the event through `photoView.handleCrop(cropType, event, photoView.cropBounds)`. PhotoView has none of these names any more. Its history map is `strokeCache`, the per-pixel walk is `forEachMirroredPixel`, the blend source is `flowBitmap`, the Integer size value is `hardness`, and the touch entry point is `handleTouch`, which takes a matrix as its third argument. The listener is stale against that API, and this file fails to compile until it matches.

The simplest fix is to point every reference at the member the view really has. I won't add compatibility aliases to PhotoView. Other callers already use the current names. `HistoryRunnable` and `ActionRunnable` treat `strokeCache` as the undo map and `strokeRegions` as the redo map. `DeferredTask` removes entries from `strokeCache`. `EditModeController2` calls `handleTouch(cropType, motionEvent, getMatrix())`. Aliases would leave two names for one map, and the real risk is strokes being written to a map that undo never reads. Using `strokeCache` directly keeps the touch listener, undo and redo on one structure, keyed from 0 upward, with `size() - 1` as the newest entry.

For crop forwarding, the view's own matrix field is `subMatrix`, and I pass that alongside the event. The controller's comment says the matrix it passes exists only in ERASE mode and is null otherwise. So `handleTouch` probably already copes with a null matrix, but I still need to check that inside PhotoView. The listener only forwards when `cropType != CropType.NONE`, and that condition stays as it is.

The `hardness` field needs care. It is the Integer the view exposes in the place where the size used to be read, but the name suggests it might mean something other than brush size. I'll keep the null fallback to `defaultBrushSize` exactly as it is. Before relying on it, I still need to check that whatever sets this field on the view passes the brush size the alpha-blend callbacks expect.

The existing behaviour at the edges should carry over unchanged. An empty `strokeCache` makes the lookup ask for key -1, get null, and skip the stroke, so nothing paints. Case 10 and case 11 still stop early when `flowBitmap` is null. The touch-up trimming still moves keys down once eight or more history lists exist, so after a long session the keys stay contiguous from 0. Contiguous keys matter because redo reads the key equal to the undo map's current size. The callbacks handed to `forEachMirroredPixel` are unchanged, so the pixel work itself is the same as before. Any other file that still uses the old names also needs updating.

A test should confirm that a brush stroke appends its changed pixels to the newest `strokeCache` list, and that `HistoryRunnable` then undoes exactly that list and stores its inverse in `strokeRegions`. A second check should show that a stroke on an empty history leaves the bitmap untouched. A third should show that with a non-NONE crop type the event reaches `handleTouch` and its return value becomes the listener's result. After the trim has run, the `strokeCache` keys should still be contiguous from 0.